The program tests each set up their own temporary folder and repeat the same java.nio.file.Files calls to write input text into files and read output files back. Some of them also define their own small write or read helpers. This duplicated boilerplate makes the tests noisy and inconsistent. I want the tests for ExtractSubsetFromGTF and its sibling programs to share one common way of doing file I/O, so each test reads as just inputs, a main call, and the expected output.

Today ExtractSubsetFromGTFTest declares its own TemporaryFolder rule. It writes in.gtf and list.txt with Files.write on getBytes(), and it compares the result against new String(Files.readAllBytes(out.toPath())). BLASTXMLParsersTest, SNPExtractorIUPACScalableTest, BAMCovBinningTest and DiversityProgramsTest repeat the same rule. Two of them also define package-private in, write or read helpers, where in and write do the same thing. Copying this into each test is the problem.

I'll move it into a shared utils.ProgramTestBase that the tests extend. It should hold the tmp rule plus write(File, String), read(File) and probably read(String path). It should also have input(name, text), which returns a path, and path(name). A base class beats per-test helpers because the helpers already differ in name and signature. A static utility class would not own the @Rule.

In this test, tmp.newFile and tmp.getRoot() must keep working through the inherited field. DiversityProgramsTest wrote and read with explicit UTF-8, while the others used the platform default. The base class should settle on one charset, and I'd pick UTF-8. Every assertion must stay byte-for-byte: here the output must still equal g1 + t1 + g4, which drops G1.2, the CDS line and the comment, and keeps G4 even though only G4.2 is listed. I still need to check the other test files not yet converted.